When a message or index route posts the event that switches the main screen's tab, the view pager changes page directly. That skips what the tab's own bottom button does. Opening the message center this way should behave exactly like tapping its tab. A logged-out user should be asked to log in and stay where they are. A logged-in user's messages should be marked read.

Right now `onEvent(CurrentItemBean)` calls `viewpager.setCurrentItem(...)` with the requested index. The message tab then opens even when nobody is logged in, and the read marking that its button handles never runs. Adding a login check and a read call inside `onEvent` would copy logic that already lives in the bottom buttons, and the two copies could drift apart. I'd rather route the event through the matching button, indexing `ll_bot1` to `ll_bot4` by `getCurrentItem()` and calling `performClick()`. That assumes the four buttons map one-to-one to pager indices 0 to 3, which I still need to confirm. An index out of that range would throw.

In `MainActivity30Test`, the bubble for "消息中心" is a good driver. While logged out, clicking it should show the "请先登录" toast and leave the pager at 0. After `logIn()`, the same click should land on page 2, and the server's first message should eventually show `read` as true. That check needs `waitFor` because the request is asynchronous.